On the signup screen, tapping the terms link opens an external browser on a fixed web page. The terms should instead come from the database and appear inside the app, so an admin can edit them and users never leave the signup flow.

Right now the tvTerms click listener in SignupActivity builds an ACTION_VIEW intent with a hard-coded URL, parsed with Uri.parse, and hands it to the browser. The text users agree to therefore lives outside the app and cannot follow the terms kept in the database. The fix is an in-app screen that reads the terms record and shows it. From signup I only need to start that screen with an explicit intent built from the activity. I prefer that to keeping the browser hop behind a URL read from the database, because the content is plain text and the user stays in the app. Once the browser intent is gone, the Uri import becomes unused and can be dropped.

The terms screen has to load the database value into its own tvTerms view. It probably also needs to be declared in the manifest; that still needs a check. The signup test should seed a value under Terms/term and tap the link. It should then assert that the next intent targets the terms activity, and that starting it shows exactly the seeded text.